The PLN transaction screen, with its token and tagihan tabs, is built on a custom host base class and helpers whose names are unclear: single-letter methods for setting fragment arguments, fetching the fragment manager and looking up tabs, a separate tab-entry type, and an unrelated-sounding prefix class for loading drawables. This makes the screen hard to read and maintain, and it does not match the other transaction screens, which are moving to the standard AndroidX activity, fragment and tab APIs. The screen should behave exactly as it does today while using the standard, recognisable APIs.

Today `TransaksiPlnActivity` extends a `FragmentHost` base class and builds its pager through calls whose meaning has to be guessed. The fragment manager comes from `C()`, both tab fragments are typed as `s`, their arguments are attached with `Y(args)`, tabs come back from `tabLayout.h(index)` as a `TabEntry`, and icons are loaded with `HvcPrefixes.getDrawable`. The behaviour is simple. Two fragments each receive the same `KategoriMenuModel` under the key "menu". They are added as token then tagihan, the pager is wired to the `TabLayout`, and each tab gets an icon. The code is hard to follow only because of these names.

The real need is consistency and readability. `BaseTransaksiActivity` is moving from its `FragmentHost` parent to `AppCompatActivity`, and its `showFragment` methods are taking `Fragment` instead of `s`. The response handler is switching to `getApplication()` and `postValue`. This screen should follow the same pattern so that one transaction activity does not remain on the old host type. Every opaque call has a standard equivalent with the same role: `AppCompatActivity` for the host, `getSupportFragmentManager()` for `C()`, `Fragment.setArguments` for `Y`, `TabLayout.getTabAt` with `TabLayout.Tab` for `h` and `TabEntry`, and `ContextCompat.getDrawable` for the drawable lookup.

I could keep a thin project-specific base class and only rename its methods. That would still leave this screen on a parallel hierarchy that the other transaction screens are leaving. Extending `AppCompatActivity` directly is simpler, and nothing in this activity needs more than what it provides. I still need to confirm that `FragmentHost` adds no lifecycle behaviour that this screen relies on. `ActivityHelper` and `NavigationClickListener(27, this)` are probably fine with any `AppCompatActivity`, but both need a look.

The structure of `onCreate` stays as it is. Tab order still follows `addFragment` order, so token is index 0 and tagihan is index 1, and the icon lookups depend on that. The `Objects.requireNonNull` checks on the looked-up tabs stay. So does the guard that throws `IllegalArgumentException("Tab not attached to a TabLayout")` when the tab's `parent` is null, because the drawable lookup needs that parent's `Context`. I have to make sure `TabLayout.Tab` exposes `parent` the way the current type does, since the code reads it as a field. The comment that ViewPager treats an offscreen limit below 1 as 1 still applies, because the pager setup itself does not change.

Within this file, the import block drops `host.FragmentHost`, `resource.HvcPrefixes` and `tabs.TabEntry`, and gains `Fragment`, `AppCompatActivity` and `ContextCompat`. `TabPagerAdapter` must accept a standard `FragmentManager` and `Fragment` in `addFragment`, which probably means it is being moved in step. `PlnTokenFragment` and `PlnTagihanFragment` must be real `Fragment` subclasses. Any leftover callers of the old helper names elsewhere need checking so that nothing breaks at compile time.

A test should launch the activity with a menu and check four things. There should be two tabs, titled with the token and tagihan strings, in that order. Each fragment's arguments should contain the same "menu" parcelable. The token tab should carry the credit-card icon and the tagihan tab the calculation icon. The toolbar title should match the menu name. A separate check could cover that a detached tab still fails with the same exception rather than a null-pointer error.